The analog controller view keeps its progress value private, so Kotlin callers cannot read or assign it as an ordinary `progress` property. It is reachable only through `getProgress()` and `setProgress()`. Kotlin code should be able to use `progress` directly, with the same clamping and redraw, while existing calls keep working.

Right now `progress` is a private var inside `AnalogController`. The only way in from outside is `getProgress()`, and `setProgress()`, which clamps the value to 0..`max` (210) and calls `invalidate()`. I want to make the property public and move the clamp-and-redraw into its setter. Then a direct assignment behaves exactly like the setter function. The catch is that a public Kotlin property produces JVM accessors named `getProgress`/`setProgress`, which clash with the explicit functions. I could drop the explicit functions, but existing Kotlin call sites that write `getProgress()` or `setProgress(x)` would probably stop compiling. So I keep both functions and give the property accessors different JVM names. I also have `setProgress` delegate to the property, so the clamping lives in one place.

Edge cases: values above 210 and negative values must still be clamped, and every assignment should invalidate the view. The setter does not notify `listener`, same as the old `setProgress`. I still need to check callers in other files, and any Java code that might reference the new accessor names. A test should assign 300 and -5 through both the property and `setProgress`, and expect 210 and 0 respectively.